A restart request through the restart dialog handler can crash with a null pointer when the dialog's reason and countdown labels have not been created, for example when no dialog is built. Requesting a restart and running the countdown should still work, with label updates skipped when the labels are missing.

Right now the restart request method sets restartRequested and then calls reasonLabel.setText(reason) straight away. The countdown update does the same: it looks up "restart.Time" in the skin's string table, swaps %1 for secondsRemaining, and calls timeLabel.setText. Both labels are probably only assigned inside createDialog, so if that never ran or failed, the first restart request throws. The exception fires before the timer action is set up, so the restart never happens. It also leaves restartRequested stuck at true, which blocks later requests.

The simplest fix is to guard each setText with a null check. The countdown logic and the restart action then run unchanged whether or not a dialog exists. I'd rather not force createDialog at these points, since it throws Exception and may be exactly what is unavailable. A test should call the restart request without creating the dialog and confirm that the countdown and the restart still proceed with no exception.